The invite detail screen configures its SmartRefreshLayout through cryptic calls: a one-letter method, u(...), and a direct write to a field named B. Readers can't tell what this setup does. It should say plainly that the screen registers a refresh/load-more listener and disables pull-to-refresh, matching the other list screens.

In InviteDetailActivity, after RefreshHelper.initRefreshLayout, the code calls u(new PreviewHolder(this, 7)) on the SmartRefreshLayout and then sets its B field to false. Judging by how the sibling screens are being rewritten, u registers the combined refresh/load-more listener and B is the enable-refresh flag. The screen's intent is probably "load more only, no pull-to-refresh", but nothing in the code says so.

I'll use the named API, setOnRefreshLoadMoreListener(...) followed by setEnableRefresh(false). I keep the same order and the same PreviewHolder argument, so behaviour should be unchanged. The call still comes after initRefreshLayout, so any defaults that helper applies are overridden as before. The same translation is going into InviteWithDrawListActivity, MyInviteActivity, ManageTalentActivity, TalentRecodeActivity and InviteRankFragment. A test should check that pull-to-refresh stays disabled and that load-more still reaches PreviewHolder.